Two tests, one for the report-issue dialog and one for the map, each spell out the same two steps: stop the activity as if the app went to the background, then idle the main looper 31 seconds, past the 30 s self-dismissal timers. We want one shared, named step so the intent reads clearly and the timing stays consistent.

Right now ReportIssueTest and MapsTest each call InstrumentationRegistry.getInstrumentation().callActivityOnStop(screen) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). That means each carries its own Looper, InstrumentationRegistry and Duration imports, and its own copy of the magic 31. If the app's 30 s self-dismissal timer changes, both copies have to be found and updated together, and nothing in either test says why the number is 31.

I'll add one helper to AppTestBase, backgroundPastSelfDismissal(activity), with a KDoc tying the 31 s to the 30 s timers, and call it from both tests. I'm not splitting it into separate "stop" and "idle" helpers because the tests always need the pair. Both test files then drop those three imports. AppTestBase needs the InstrumentationRegistry import; whether Looper, Duration and shadowOf are already imported there still needs a look. Behaviour doesn't change, so the existing assertions still pin it: dialog.isAdded is false, and no MapViewFragment remains.